The audio player code carries explicit casts that no longer do anything. Results from the XML parser helpers are cast to String, and track positions from the playlist item are cast to Integer or int before they are used as seek times. These casts are noise and hide what the code actually does. They could also mask a real type mismatch if the helper signatures ever change. The aim is to let the declared types carry the conversions so the code reads plainly. Behaviour must not change: tag lookups, attribute lookups and seeking to track start times should all work as before.

Right now getTagValue casts the first element returned by XMLParser.getContentOfItemsNamedFromXML to String. getTagAttribute casts the value from XMLParser.parseAttributesOfItem to String. In three places that seek to a track (the item-click handler, previous and next), the element from playlistItem.getTrackPositions() is cast to Integer before it goes into an int. In the periodic highlight check, positions.get(...) is cast to int. These casts were probably needed when the collections were raw. If the helpers now return parameterized types, such as a list of String, a map with String values and a list of Integer, then the casts are redundant. Assignment and auto-unboxing already handle the conversion.

My plan is to drop the casts and leave every expression as it is. That is smaller and clearer than adding local typed variables or wrapper methods. I will still check that each helper's declared return type is generic. If one is raw, removing its cast will not compile, and the fix belongs in that signature rather than here. Unboxing keeps the same null behaviour as the old (Integer) cast followed by assignment: a null position throws on unboxing either way. The int comparison against curPos and the multiplication by 1000 for seekTo stay the same. The bounds check before reading the next track position is not touched.

Similar tidying of redundant temporaries and qualifiers is going on in other classes, but nothing there depends on this file. A test should confirm that the thumbnail URL and other tag values still resolve, and that next, previous and tapping an item still seek to the track start time multiplied by 1000. The highlight should still advance once playback passes the next track's start.